The mutable list and set property delegates on MapObject give callers only read-only List or Set types. Code holding a delegated document list can't add or remove items without casting, even though the underlying collection is mutable and the edits are meant to persist. Expose them as mutable collections. Nullable-element variants should show their nullable elements in the type.

MapObjectDocMutableListProperty already keeps an ObservableList<T> in listRef and returns it. But the class declares ReadOnlyProperty<MapObject, List<T>>, so getValue widens it to List<T>. Callers lose the mutability that the observable wrapper is there to track. The real fix is to declare the delegate and getValue as MutableList<T>. The other way, casting at call sites, would leave every user guessing whether the list can be written. The sibling delegates have the same mismatch: the doc-list notify property and the mutable set property. The nullable-element list and set variants are worse, since they store MutableList<T> or MutableSet<T> and claim List<T> or Set<T> without showing any nullable elements.

Changing these return types ripples outward. MapObject's mutableList factory returns a MutableList type, and its nullable branch now needs an unchecked cast to line up with the element type it declares. Callers written against List should still compile, but they need a look. A test should confirm that adding to a doc list through the delegate writes the items' maps back into the owner's map. It should also confirm that a second read returns the same instance.